Failed trivia questions are saved through an old preferences helper with unclear method names, while the code that starts a trivia round now reads them from a different preferences store. The save has to write to the same place the read uses, so that questions from the last round are put last in the next one.

`GuardarPreguntasFalladas` runs in the background and hands the handler's live `preguntasFalladas` list straight to `Preferencias.g`. `TriviaHandler.iniciarPartida` now reads the shown questions with `PreferencesStore.getShownTriviaQuestions`. If the write stays on `Preferencias`, the two probably stop matching, and the next round would not find the failed questions. So I am switching the save to `PreferencesStore.saveShownTriviaQuestions` and dropping the `Preferencias` import. Other callers of the old helper probably need the same move, and that still needs a check.

I am not passing the handler's list itself. I pass a fresh `LinkedList` copy. The class comment says the list is read when the task runs, and the copy is also taken at that point, so that behaviour stays the same. The UI thread can keep adding to `preguntasFalladas` while the store works with its own list. The copy itself still walks the live list, so it narrows the overlap but does not remove it. The raw `LinkedList` type only causes an unchecked warning.

A test should save a list and read it back through `getShownTriviaQuestions`, and check that the same questions come back, compared by `PreguntaTrivia` equality.